The ad code is full of casts that do nothing, such as casting `findViewById` results to the declared type and casting the screen width to float before dividing by a float. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SplashAdActivity, the heights of `mediaView` and `ivBanner` are set by casting `screenSize.x` to float and dividing by 1.78f. Dividing an int by a float literal already promotes the int to float, so the explicit `(float)` adds nothing. Dropping it leaves the arithmetic and the `(int)` truncation exactly as they are. A 1080 px width still gives 606 px, as the existing comment states. I keep the outer `(int)` cast because the layout height is an int.

The same cleanup applies to FbNative2 and FbNativeInclude. There the `(TextView)`, `(MediaView)`, `(ViewGroup)` and similar casts on `findViewById` can go because the method infers its return type from the target. That depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build setup. A test should check that both heights still come out as 606 for a 1080 px screen, and that the ad views still bind.